Fetching a model that has no id builds a request URL ending in the literal text "null" instead of the bare collection path. Some successful responses also never reach the caller's callback, so screens that wait on them, probably including photo search, hang instead of finishing or reporting failure.

In the fetch method, the URL is built as host + url + id. When id is null, Java string concatenation appends "null", so a fetch on an unsaved model or a plain collection hits the wrong endpoint. I treat a null id as an empty string, which leaves the path as host plus url. Building the URL elsewhere would touch every caller, so a local ternary is the smaller fix.

The second problem is in response handling near line 410. When the outer condition holds, an inner `if` runs that may call onError(null) on failure. When that inner condition is false, nothing happens, and the callback never fires. The outer else already calls onComplete(null), so every other path ends in a callback. I add an else that passes the parsed data to onComplete when a callback exists, so callers such as the search model can judge the payload themselves. A test should check that an answer which does not take the expected form still reaches the listener, through onFailure. Another test should check that a fetch with a null id requests the bare path.